Every service and component test that exercises paging builds its own PageInfo inline with a bare two-integer constructor call. Nothing at the call site says which number is the page and which is the page size. If the way a PageInfo is set up for a paged query ever has to change, dozens of test methods across many test classes must be edited by hand. I want all these tests to get their paging request from one shared place in the common test base, with a clearly stated order of page number and page size. No paged result or assertion should change.

Right now the paged tests in this class call `new PageInfo(1, 2)`, `new PageInfo(2, 1)` and `new PageInfo(1, 5)` directly. They pass the result to the `findAll...ForPageinfo` methods for businessmates, cities, mate descriptions, mate orders and mate service types. The result list has a PageInfo in slot 0, carrying `getTotalrow()`, and the matching rows after it. The same inline construction appears in the hotel, misc, interhotel, train and offline-train tests. Every one of them extends ServiceTestBase.

The trouble is repetition plus an opaque constructor. The two ints are probably page number then page size. For example, `PageInfo(2, 1)` over two cities ordered by name gives "bmc-Suzhou" as the only row, which fits the second page of size one. But a reader has to work that out from the assertions. If PageInfo's construction ever needs to differ for these queries, every call site would have to be found again.

I will add a small protected helper, `page(int pageNumber, int pageSize)`, on ServiceTestBase that builds and returns the PageInfo. Then I replace each inline construction with it. I prefer this to a shared constant or a cached instance. The paged finders probably write the total row count back into the PageInfo they are given, so reusing one object across calls could leak state between assertions. The helper must return a fresh object every time. I also won't add per-class factories, because the point is one place for the whole suite.

The helper must keep the argument order exactly as the constructor takes it today. Otherwise every page/size pair silently swaps. `page(1, 2)` with descending names must still put "bm-list-c" first with a total of 3, and `page(2, 1)` must still yield the second city. The helper's name matches the local variable `page` used in these tests. Java keeps method and variable names in separate namespaces, so `List page = ...page(1, 2)` compiles. In the hotel test a reassignment like `page = ...page(3, 2)` is also fine.

The hotel test passes the PageInfo through a reflective `call(c, "findAll" + x, ...)`. That lookup probably resolves the method from the runtime argument classes, so the helper should return a plain PageInfo, not a subclass. That still needs a look. The PageInfo import stays in each test, since the result's first element is cast to it. The remaining paged tests in other classes need the same substitution so no inline construction is left behind.

No new assertions are needed. The existing checks already pin the behaviour: total row counts of 3, 2 and 1, list sizes including the leading PageInfo, and, on several of the requested pages, the name or id of the first row. If they all pass unchanged, the helper is equivalent to the constructor.